The auction detail test is a little untidy. The helper that waits on both clocks spells out the full package of its boolean-supplier parameter inline instead of importing it like the file's other types. The step that opens the second tab also has two loose comment lines that describe it clumsily. The cleanup should leave the test's behaviour unchanged.

In AuctionDetailTest, onBothClocks takes a java.util.function.BooleanSupplier written with its full name. It loops up to 100 times, sleeping 100 ms on the real clock and idling the main looper 100 ms, until the condition holds. Every other type in the file comes in through imports such as java.io.File and java.time.Duration, so the inline name stands out. I'll add an import for BooleanSupplier next to those and use the simple name in the signature. Nothing else in the file should refer to the fully qualified name, but a quick search will confirm that before I finish.

The second-tab step clicks the grandparent of the "拍卖公告" label, because the tab's own view holds the custom view that shows the name, and then checks the web view and attachment. Its two comment lines repeat each other a little, so I'll fold them into one line that says both things. This is purely cosmetic, with no logic touched. The existing test run is the check: it should still compile and pass exactly as before.